The featured-routes view on the home page still sets itself up as a scroll layout host through a registration helper that lives in a separate host package. This should use the setup entry point from the `ui.appbar` package, where `ScrollLayoutHost` is, so the view's app-bar scroll integration keeps working.

Right now HomeFeaturedRoutesView inflates user_layout_home_featured_routes into itself and then calls registerScrollLayoutHost(this, this), imported from app.core.ui.widget.appbar.host. The view already imports ScrollLayoutHost from ui.appbar. So its scroll-host setup depends on a second package, apart from the one that defines the interface. I am switching the call to initParams(this), imported from ui.appbar, so setup comes from the same package as the interface. The new call takes only the view. Whether that still covers everything the two-argument registration did (the view was passed as both arguments) is something I still need to check in initParams. The call stays right after inflation, because the setup probably needs the inflated children to exist.

Other callers of registerScrollLayoutHost probably need the same switch, and those should be found by searching the project. A test should pin down that the view, once built, still acts as a working scroll layout host for the app bar, and that the route covers still get their set heights.